The FTP helper swallows every failure behind a plain false. When no FTP client can be obtained from the factory, openFTPConnection logs and returns false, just as it does for a refused login. This leaves callers unable to tell a missing FTP implementation (a deployment problem) from an ordinary connection failure. Closing the connection also hides I/O errors behind a warning. Callers need to see these conditions: a missing client should surface as its own exception, and a failure on close should reach whoever asked for the close.

Today openFTPConnection obtains the client from FTPClientFactory inside the try block and catches Exception. A missing FTP client, a bad host, a rejected login and any runtime error thrown inside the try all end up the same way: logged as "FTP connection ... failed", closeFTPConnection is called, and the method returns false. closeFTPConnection in turn catches IOException from client.close() and only logs a warning. So the real cause never reaches the caller.

I want to move the getFTPClient() call out of the try, so that UnavailableFTPClientException propagates and the method declares it. I also want to narrow the catch to IOException. Connection and login problems keep the false return, which existing callers rely on. Unexpected runtime exceptions stop being disguised as a failed connection. The method will also declare IOException, which is probably needed for the compiler because of how the factory and client signatures are declared; that is worth confirming.

For closeFTPConnection, I want it to throw IOException rather than swallow it. I also want to null the field before calling close, through a local, so a failing close still leaves the helper disconnected and a second call won't retry a dead client. Inside openFTPConnection's own cleanup path, the close exception gets caught and logged as a warning, because the original connection error is the one worth reporting there.

Every caller of openFTPConnection and closeFTPConnection now has new checked exceptions to handle, and all of them need a look. Tests should cover four things: a factory with no client raises UnavailableFTPClientException instead of returning false; a login failure still returns false; a close that throws propagates the exception but leaves the client cleared; and a failed close during a failed open still yields false.